When someone sets the free-drive display to a custom image and the picker hands back a file that holds no image data, such as a text file, the pick is not treated as a failure. The app should say that the image selection failed, with the usual error toast, and leave the free-drive display setting as it was. A regression test should make sure this stays fixed.

In the view preference fragment, the picker callback calls storeCustomImage when it gets a non-null uri and then treats the pick as a success. storeCustomImage passes the stream to BitmapFactory.decodeStream and uses the result right away for scaling and rotation. decodeStream returns null for data it cannot decode. So a file that holds no image gives a null bitmap, and the scaling step then fails, or we go on as if the pick worked. In one variant the comment says it outright: if storing throws, onSelected is never called. The selection stays in a half-done state and the person sees no error.

My fix is to make a null decode throw an IOException inside storeCustomImage. The picker callback catches that exception, reports it to analytics, and reports a failed pick (onSelected(false), or success stays false). That way the existing failure path shows the toast and keeps the stored selection. I prefer this to scattering null checks through the scaling code. It keeps one failure channel, and the same catch also covers real read errors from openInputStream. Both copies of the fragment need the same change.

The test starts the main activity and opens the view settings from the drawer. It chooses the custom-image entry and sets ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric decodes like a device and returns null for non-image bytes. It then feeds a plain text file back as RESULT_OK. The test should check two things: the latest toast is error_starting_image_selection, and key_settings_classic_free_drive_info_selection is unchanged.